The journey tests for the home and feed screens stop at two flows: browsing nearby people and filtering them. Searching by keyword, the appointments list with filters, the nationwide and local dynamics feeds, liking, deleting and reporting content, the voice-chat list and its ranking, and the fortune page have no coverage at all. These tests should run from a clean start each time and tap through screens at a person's pace. Otherwise each test depends on what the previous one left behind, and repeated taps get silently dropped.

Right now the test class seeds a shared store with a crowd of users and appointments once. It has one scenario that logs in, opens the home list, pages and refreshes, opens the filter and checks that the result opens a homepage. Each step is a direct `p.tap(...)`. That works for a single test. It will not hold up once I add a series of journeys that log in as different users, log out as guests and jump between tabs.

The first problem is process state. Robolectric keeps static fields between tests in the same class. `UserConfig` holds its session cache in statics, which the application sets up once, and here the fields are named `sp` and `userInfo`. If I leave them alone, a guest test that runs after a logged-in one may still look logged in, and the like and fortune checks that expect a redirect to `LoginActivity` would break depending on test order. So before each test I reset those two fields to null by reflection and call `UserConfig.init` with the Robolectric application. A "clear session" method on `UserConfig` would be cleaner, but it would change production code only for tests. Reflection keeps this inside the test, and the field names are exactly what the cache uses.

The second problem is tap timing. The screens ignore a second tap within 500 ms, so two quick taps in a row, such as switching to a tab and then opening its filter, can lose the second one. I'll add a small `go` helper that waits 600 ms before each tap, which is just past that window. I'll use it for navigation taps and for the first tap on a newly shown screen. Taps inside a dialog stay plain `p.tap`, because dialog buttons probably aren't throttled the same way. I'll also switch the existing test's `home_lly` and `filter_iv` taps to `go`.

With that in place I can write the new journeys. Keyword search for "众1" should return exactly 11 users (众1 and 众10 through 众19), all starting with that prefix, and tapping one opens a homepage. The appointments filter on theme 8 and male gender should return more than one result, all matching, and the avatar should open the author's homepage with the right `user_id`. The nationwide dynamics feed should show the Shanghai post first, and the local feed must leave it out. For likes, a guest tap redirects to login, and a logged-in like then unlike must update the stored likes set and the count text ("1" then "0"). Deleting your own dynamic or appointment must remove it from both the store and the visible list, with the "删除成功" toast for the appointment. Reporting a dynamic and an appointment (with one picked image that must land in `s.files`) must record the right kind, target and reason, and reporting a user must record the right kind. A small `pickKeys` helper lets me compare just those keys.

For the voice list, the test filters to female users and checks every result has yomai set. It starts a voice preview and checks the background turns into an `AnimationDrawable`, then after a second the time label reads "2s". The rank screen should put the last crowd member first by earnings and 众0 first by spending. The fortune page should send guests to login and logged-in users to a `WebViewActivity` titled "运势". Its URL should start with the server property plus "?auth_key=" and be longer than 60 characters.

Edge cases: the image upload report finishes asynchronously, so I wait until the activity is no longer `ReportActivity` before I check the toast. The user report takes `home_more_iv` then "report". The delete test needs its own appointment inserted directly into the store, with an id taken from the user id so it doesn't collide with the seeded ones.